The video-chat view code calls several IVideoChat members in call form, such as the camera-open, small-preview, target-camera and cached cost-type-change getters. The interface exposes them only as Kotlin properties, so this view does not compile. It needs to build again without changing what the screen shows or observes.

This view probably reads the chat state through IVideoChat with calls like isCameraOpen(), isSmallPreview(), isTargetUserCameraOpen() and getCacheCostTypeChangeEvent(). On the interface these are properties: isCameraOpen, isSmallPreview, isTargetUserCameraOpen and cacheCostTypeChangeEvent. Kotlin will not resolve a call form against a property, so every such call site fails.

One fix is to rewrite every view to property syntax. That touches many call sites across several views, and the preview view has the same issue. Instead, I am putting small top-level extension functions next to IVideoChat in the videochat.i package. Each one returns its property, so the existing calls keep working unchanged. Because these are top-level functions, each consuming file has to import the ones it uses by name. That is the only edit this file needs. The preview view needs its own imports.

The return types have to match the properties. isTargetUserCameraOpen() stays nullable, while isCameraOpen() and isSmallPreview() are non-null. This lines up with VideoChatImpl dropping the nullable element type on its LiveData. A test should pin down that each call form returns the very same LiveData or event instance as its property, so observers attached through either form see the same updates.